When a submission with photos is sent and the server refuses the upload or the connection breaks, the "please wait" dialog never closes and the user gets no feedback. The wait should end with a clear message: "发布失败" when the upload is refused, "连接失败" when the connection fails.

In EamilActivity the upload runs on a background thread. It reads the response into sb2 and posts a Message to the handler. In the handler's case, only the success branch does anything, so a refusal falls through silently and prd stays up. The thread's catch block only prints the stack trace, so a broken connection also leaves the dialog spinning. The stream isr and the HttpURLConnection conn are also never closed.

I'll add an else branch to that handler case that dismisses prd and toasts "发布失败". In the catch I'll dismiss prd and post a "连接失败" toast through runOnUiThread, since Toast can't be shown from the worker thread. I'll also close isr after reading and call conn.disconnect(). A test should set the server's refuse and cut faults in turn, click tougao_save, wait until the dialog stops showing, and check that the latest toast has the matching text.